In the uniform circular-motion calculator, solving for angular acceleration θ gives wrong answers. The time Δt is treated as if it were an angle in degrees, while the angle Δα, which users type in degrees, is never converted. The velocity term also has the wrong sign. Users need a correct θ in rad/s/s from Δα in degrees, ω and Δt in seconds.

In the click handler, each field is read with an empty field counting as 0. Δα is parsed and used exactly as typed. Δt, however, goes through Math.toRadians. That conversion belongs on the angle, not the time. Then, for rB4, θ is computed as 2·vA/dt + 2·dA/dt². But the kinematic relation is Δα = ω·t + ½·θ·t², which solves to θ = 2·Δα/t² − 2·ω/t. So the angle is in the wrong unit, the time is scaled by π/180, and the ω term is added instead of subtracted. I will move the toRadians call from dt to dA, keep dt in seconds, fix the sign, and correct the comment.

Converting dA at parse time means every other branch that reads dA now gets radians. I still need to check that those branches expect radians. With dt = 0, both terms still divide by zero, and the existing comment stays accurate. A test should enter Δα = 180, ω = 0 and Δt = 1 and expect about 2π rad/s/s. A second case with a nonzero ω should confirm that the ω term is subtracted.